The preview view-model factory for the food-journey screens no longer builds against the current view models and navigation-data classes. Several constructors and data classes now use different parameter names than the ones the factory passes by name, and one navigation-data class takes different fields. Compose previews for onboarding and sheet preferences, the weekly menu selector, recipe detail, product and transfer-to-list screens are therefore blocked. Bring the factory back in line with the current signatures so the previews compile and render the same sample data as before.

The factory builds each view model with named arguments. For the preference view models it passes `onClose` and `preferenceViewType`. For the weekly menu selector it passes `sourcePage`. For the recipe detail it passes `initialRecipe`, `sourcePage` and `currentFlyer`, and it gets the flyer by calling `currentFlyer(FlyersUseCasePreview.previewFlyers)`. It builds `ProductNavigationData` with `productId` and `sourcePage`. For the transfer view model it passes `transferNavigationData`, which holds `recipeTransfers`, `destination` and `onClose`, and it calls `recipeListPreview` and `someRecipeWithoutIngredient` with `menuButtonState` and `groceryButtonState`. With named arguments, a renamed parameter causes a compile error, even when the type and position are unchanged. The surrounding preview sources are already settling on the newer names. The recipe preview helpers take `menuState` and `favoriteState`, and `RecipeListViewData` uses `id`, `name`, `menuState` and `favoriteState`. So this file is probably just out of step with the rest.

The fix is to rename each argument to what the current signature expects. That means `callback` and `type` for the preference view models and `fromPage` for the weekly selector. For recipe detail it means `recipeListViewData`, `fromPage` and `flyerViewData`. For transfer it means `navigationData` with `recipes` and `callback` inside, and `menuState` and `favoriteState` for the recipe-list helpers. The flyer lookup changes to the extension form, `FlyersUseCasePreview.previewFlyers.currentFlyer()`, which I expect is how `currentFlyer` is declared now. I still need to confirm its import. The `!!` stays, because the preview flyer list should always hold a current flyer.

I keep named arguments and do not switch to positional ones. That is what the Koin definition for the transfer view model now does, but positional calls would hide the next reordering, and previews gain little from that.

`ProductNavigationData` is not a rename. It appears to no longer carry a source page and probably takes `imageUrl` now, so I pass an empty string next to the empty `productId`. That matches the placeholder values used elsewhere in the previews.

I also make `createWeeklyMenuSelectorViewModel` `internal`. Its return type is `WeeklyMenuSelectorViewModelImpl`, and if that class is internal now, a public function that exposes it will not compile. I need to check that before I rely on it. The preview data itself does not change. The EMPTY transfer state still passes a single recipe with no ingredients, so the nothing-to-transfer screen still appears. The other states still use the two-recipe list with menu set to REMOVE and favourite set to ADD.

Other callers of the same constructors need a check, mainly the Koin definitions and any other preview factories. Anything still using `onClose`, `sourcePage`, `addButtonState` or `isFavoriteState` is broken the same way. There is no real behaviour here to unit-test. The useful check is that the preview module compiles, and that each factory method returns a view model that renders in its preview for every `PreviewState`, especially EMPTY for transfer and the recipe detail that depends on `currentFlyer()` returning a value.